Several names in the API client are cryptic or misleading. There is a country-code lookup using rl, aRl and g, a favorites delete parameter named FavoriteID while its neighbours use snake_case, and a POST helper that stores the response body in a variable called ex, as if it were an exception. Rename them so the code reads as it behaves. Requests, responses and return values must stay exactly the same.

The country-code lookup reads the country_codes string array. It splits each entry on a comma and compares the trimmed second field with the uppercased SIM ISO code. On a match it returns the first field, and if nothing matches it returns "+". The loop works, but rl, aRl and g say nothing about what they hold. I'll call them countryCodes, entry and parts. favoriteDelete takes FavoriteID, which breaks the user_id style of its own signature, so it becomes favorite_id, matching the JSON key it fills. In the POST helper, the successful body is stored in ex, which reads like a caught exception sitting right beside real catch blocks. responseBody fits, and the comment about string() being consumable only once still holds.

These are purely local renames: local variables, a loop variable and a method parameter. Java parameter names aren't part of the call contract, so callers of favoriteDelete need no change. The "favorite_id" JSON key stays as it is, and so do the split separator, the trims and the "+" fallback. This goes along with related cleanups elsewhere, such as Banner's duration field and the User GDPR flag. Those keep reading the server's existing JSON keys, so the same rule applies: rename Java identifiers only, never wire keys. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that favoriteDelete still posts "favorite_id" and that the country lookup still falls back to "+" when nothing matches.